When a table's footer row is suppressed for the record, the report engine still misplaces the footer's total. The footer itself produces no row, but the group values it would have carried (for example the table-wide AllValue sum) get written into whichever row happens to be last, so the final detail row shows the footer's total in place of its own values. A suppressed footer should simply produce nothing: the table keeps only its detail rows, and the last detail row shows exactly its own data.

In TableCreator, after the detail rows are built, the code walks the table's rows and, for each JetRptTableFooter, calls addRow and then, if there is a root, calls takeGroupValues on result.getChildren().lastElement(). The code assumes that addRow always appends a child. When the footer is suppressed, addRow probably adds nothing, so lastElement() is the last detail row. takeGroupValues then pours the root's group-level values into that detail row, and the total lands where it doesn't belong. If the result has no children yet, the same call may fail outright.

The fix I'm choosing is to record the child count before addRow and only take group values when the count has grown. That checks the real outcome of addRow and does not repeat its suppression logic. I could test the footer's Suppressed property directly before calling takeGroupValues, but suppression might depend on a formula or on other conditions evaluated inside addRow. Duplicating that check would risk drift. Comparing sizes also covers the case where getChildren() returns null: I treat null as zero before the call and require it to be non-null afterwards. The y position returned by addRow is still used as before, so the height stays correct either way.

Edge cases to keep in mind: a table with several footer rows, where only some are suppressed. Each one is checked on its own because the count is taken per footer. Then a table with no detail rows at all, where the children vector may be null or empty. And the non-suppressed path, which must still put the group values on the new footer row exactly as today.

The test builds a table over qParts with PNAME, StockValue and AllValue in the detail and a footer carrying AllValue. It then sets the footer's Suppressed property to true through nameToProperty and runs the report. It should pin down three things. First, exactly 5 DSTableRow results, so no footer row is produced. Second, the last detail row still reads "Spring|520|". Third, the total 4130 appears nowhere in the text output. That last check is what shows the total was not pushed into another row.